The bid history tabs in My Bids load once, when their view is created. After placing a bid, or returning from another screen where a result was declared, the lists stay stale until the user pulls to refresh. Each tab should show current bids whenever it comes back into view.

Today HistoryListFragment calls load() at the end of onCreateView, and after that only the swipe refresh listener calls it again. Because the pager keeps its pages alive (an offscreen page limit of 2 in HistoryFragment), the view is probably not recreated when the user switches away and back. The bids fetched at creation therefore stick around. This matters more now that HistoryFragment gets a button that opens BidWinHistoryActivity, since coming back from that activity resumes the fragment without rebuilding its view.

I am moving the load call from onCreateView into onResume. It then runs on the first show and on every return, and pull to refresh keeps calling the same method. Resuming also happens when the view already exists, so the adapters and the swipe listener set up in onCreateView are still in place. One edge case needs a look: with offscreen pages, all three tabs may resume together and fire three requests. Overlapping calls from a resume and a pull must not add the same bids twice, so load() should replace the list rather than append to it. A test should open My Bids, place or settle a bid elsewhere, return, and check that the tab shows the new state without a pull.